The device and dialog APIs have been renamed. The device's configuration accessor is now getReferences() and the dialog call is now PromptDialog.displayMessage. The console timeout panel still calls the old names, so it no longer matches the API and must be brought in line. Loading, saving and validating the timeout should behave as before.

Right now TimeoutPanel reads the console timeout through AppContext.getDevice().getSystemConfig() when it fills the field. It writes the value back through the same accessor, and validation errors go to PromptDialog.showMessage. The device accessor and the dialog method are being renamed across the GUI. The other panels (URL filter, user accounts, AAA settings) are moving to getReferences() and displayMessage, and this panel has to follow or it will stop compiling.

This is a straight rename, so I keep every call site identical apart from the name. The getReferences() result is still assigned to a SystemConfig, and getConsoleTimeout and setConsoleTimeout stay as they are. The message text, with its 0 to 60 minute range, and the severity argument 2 stay as they are too. Apart from the dialog call, I only touch the else branches that use the device config and leave the other branch alone. It is probably worth checking that getReferences() really returns a SystemConfig. A test should confirm that an out-of-range value still shows the dialog and returns false, and that a valid value is saved and read back.